The widget layout, wrap and paint code in WidgetCore is hard to follow. Its names do not say what the slots hold. The widget array is called newState, its text sub-state is called state, cont or settings, the scroll table is sometimes called grid, and the helper that returns the wrapped text height is named as if it returned a count. Several locals are aliases of one another, and one is loaded but never used. I want the names in this code to describe what each slot holds, so the layout and scrolling logic can be reviewed safely. Behaviour must stay exactly the same.

Every entry point here takes a five-slot Object array. Slot 0 is a text sub-state made of an int metrics array, a StringBuffer and the wrapped line array. Slot 1 is the outer bounds. Slot 2 is the 3x3 frame layout. Slot 3 is the scroll table, whose row 3 is the viewport. Slot 4 is the 1x3 inner layout. Today all of these arrive as newState. The sub-state is called state, cont, settings or widget depending on the method. The table in slot 3 is named grid in exceedsLimit, nudgeBorder and paintWidget, but grid1, grid2 or w elsewhere. Because of this, exceedsLimit reads as if it compared against a layout grid. getCurrentCount returns metrics[3], which wrapText sets to line count times font height, so it is really the text height.

My plan is to rename and keep the logic as it is. I will call the outer array widget, slot 0 textState, its int array metrics, and the wrapped lines lines. The slot 3 table becomes table, and the slot 4 layout used for the arrows becomes inner. I will reserve grid for the layouts in slots 2 and 4. getCurrentCount becomes getTextHeight. It is private, so only exceedsLimit and wrapText call it. The public methods keep their names and signatures, and only their parameter names change, so callers elsewhere are unaffected. I am leaving getWidthOf alone even though it returns a font height. It is public, and renaming it would reach into other files.

I will also remove the aliases rather than rename them. The aliases are state = newState in layoutWidget, widget = state in wrapText, and widget, first and settings in initWithText. settings is widget[0], which is the same array just stored as textState, so reading metrics and the StringBuffer straight from textState gives the same objects. The (Object) casts on the slot assignments do nothing. In paintWidget, grid is reloaded from slot 3 inside the scroll branch. That is the same array already held in the local for slot 3, so the arrow mask can use table directly and the extra load goes away. The local grid still points at slot 2 for the frame loop before that point, so nothing depends on the reload.

Smaller renames follow the same approach. The inset bounds become inset instead of bd, and the scroll flag becomes scrolls instead of lt. The clip slot in the tile loop becomes clip, and its success flag becomes nonEmpty. The half-gap passed to drawVerticalHints becomes gap. In nudgeBorder the second parameter is compared to 0 or 2, and the actual direction comes from keyToDirection(key). Calling that parameter direction misleads the reader, so I will rename it eventType. I will also update the doc comment on updateBounds to say widget[1].

The ordering constraints that the comments describe still hold, because no statement moves. updateBounds still copies the bounds, then lays out, then wraps. initWithText still builds all five slots first, then calls updateBounds, sets font id 3, replaces the buffer text, and wraps and lays out again. exceedsLimit still reads the viewport from the last wrap.

A test should show that nothing observable changed. It should build a widget with text long enough to scroll and another with short text. For each it should check the wrapped lines, metrics 1 to 3, the viewport in table row 3, and the inner layout's top and bottom rows, which are unit+20 when scrolling and unit otherwise. It should also check that nudgeBorder moves the offset only for event types 0 and 2 and stays clamped.